The project does not build as a whole. Code that calls the old permission launcher type still depends on a package that is moving away, and one editor action sends its attachment work through a generic dispatch call instead of the voice-recording stop path. We want this action class to compile against the current permission launcher and to stop voice recording the intended way. The permission-and-state update branch should be set aside for now, failing loudly if reached, so the rest of the module can build and be tested.

ActionLambda implements Function0 and picks its behavior from a kind field. The constructor that takes a launcher, four MutableState values, a CoroutineScope and a Function1 sets kind to 2 and keeps the launcher in subject. In invoke, case 1 casts handler to EditorController and passes a new AttachmentActions built from the NotesController in subject, the scope and the states to dispatch. The default branch builds an ApplyPairUpdate from the launcher and hands it to AboutScreens.runWithStates. Both the import and the constructor still name JPermissionLauncher. Since the launcher type is moving, probably to app.cybetra.permission.PermissionLauncher, this file no longer resolves.

I change the import and the constructor parameter to PermissionLauncher, and in case 1 I call stopVoiceRecording in place of dispatch. I need to check that EditorController has a stopVoiceRecording method that accepts AttachmentActions. In the default branch I throw UnsupportedOperationException("parked: see README") and keep the old body as a comment. I do not rewrite ApplyPairUpdate against the new type yet. That would mean also settling the AboutScreens dependency, which related files are commenting out as well. Throwing loudly is better than doing nothing, because a silent no-op would hide the missing permission step. Java flags the statements after the throw as unreachable, so the old body has to be commented out and cannot simply stay in place.

Any caller that builds ActionLambda with the kind-2 constructor now has to pass a PermissionLauncher. I still need to find those call sites. Tests should check that a kind-1 instance calls stopVoiceRecording exactly once, and that invoking a kind-2 instance throws UnsupportedOperationException with the "parked" message.